Looking up members by name on a class scope gives the wrong kind of member. Asking ClassMemberScope for contributed functions returns properties, and asking for contributed variables returns functions. With certain inputs it can fail on a cast instead. Each lookup should return only members of its own kind whose name matches, so that name resolution against class members is correct.

Right now getContributedFunctions reads the lazily computed list through memberProperties[1] and propertiesValue, then casts each element to PropertyMember to compare names. getContributedVariables does the opposite: it reads memberProperties[0] with functionsValue and casts to FunctionMember. So the two lookups have their sources swapped. The casts line up with the wrong sources, which is probably why nothing throws as long as each list holds only its own kind. The callers still get the wrong kind of member. The fix is to swap the key/value pair and the element cast in each method. Functions should read functionsValue with index 0 and cast to FunctionMember. Variables should read propertiesValue with index 1 and cast to PropertyMember.

I'm keeping the loop shape, the ResultCollection accumulation and the Intrinsics.areEqual comparison as they are, because only the wiring is wrong. I still need to confirm that index 0 and index 1 of memberProperties really belong to the functions and properties delegates. Otherwise the swap would only move the bug somewhere else. A test should build a class with a function and a property sharing the same name, plus a few distinct names. It should then assert that each lookup returns only its own kind and only name matches, and an empty collection when nothing matches.